The activity code uses an unclear nullability annotation, `q0`, imported from `b.b`, on `onCreate`'s Bundle parameter. Readers can't tell what it means. It should use the standard AndroidX nullability annotation so the code is readable and matches the rest of the project.

`RvDongActivity` imports `b.b.q0` and puts `@q0` on the `savedInstanceState` parameter of `onCreate`. Nothing else in the file uses the annotation. The name says nothing about its purpose. In context it plainly marks a parameter that may be null, since `savedInstanceState` is null on a first launch. The matching replacement is `androidx.annotation.Nullable`. The same `b.b.q0` import and annotation are being swapped for `@Nullable` on `onCreate`, `onActivityCreated` and `onActivityResult` overrides across other activities and fragments, so this file follows the same pattern.

The change is an import swap plus the one annotation use. Runtime behaviour is unchanged: `super.onCreate`, `setContentView(R.layout.demo_rv_dong)` and the rest of the setup stay as they are. I should confirm the androidx annotation artifact is on the module's classpath, which it probably is given the AndroidX AppCompat and RecyclerView imports. I also need to check that no other reference to `q0` remains in this file. A compile of the module is the real test.